Entering a pet count that is far too large, such as 9999999999, in the profile detail screen should be refused with the same "内容不能为空" prompt used for bad input. It should not save or break the screen. The profile test should cover this.

The profile test already walks through editing the signature. It types into m_dialog_edit1, confirms with m_dialog_edit_single_button1, and waits for m_tv_signature to update. The pet-count row, m_ll_animalcount, opens the same kind of edit dialog. A ten-digit value like 9999999999 does not fit in an int, so if the handler parses it directly it probably throws or saves nonsense. I still need to look at how the confirm handler reads that field to know which one happens.

I want the check to sit right after the signature step, reusing the same tap, setText and performClick helpers. Then I await a dialog containing "内容不能为空". That pins the behaviour: an unparseable count is reported to the user with the existing message, not a new one. Using await rather than an immediate assert matters in case the dialog appears asynchronously. The later blood-type step still runs afterwards, so the test also shows the screen stays usable after the rejection.